Callbacks like CalculatorAction still implement the project's own callable interface, `Factory`, and return a local unit marker. Kotlin code expecting a standard `kotlin.jvm.functions.Function0` needs an adapter to use them. They should be passed straight into Kotlin-facing APIs, such as the lazy holders, with no wrapping.

Today CalculatorAction implements `function.Factory` and exposes `get()`. In mode 0 it checks that the activity's `viewPager` is not null, calls `showSetPinScreen()`, and returns `j_2.a`. Other modes return the "change_pin" intent extra. The lazy holders are moving to take `Function0` and call `invoke()`. SynchronizedLazy is also losing its bridging constructor, so a `Factory` no longer fits anywhere those holders or Kotlin callers want a provider. The unit marker also differs from Kotlin's `Unit`. Kotlin code that compares the result against `Unit.INSTANCE` would see a mismatch.

Rather than keep an adapter, I make the class implement `Function0` directly. I rename `get()` to `invoke()` and return `Unit.INSTANCE` in mode 0. The mode switch and its non-zero branch stay as they are. Anything that still calls `get()` on this object, or holds it as a `Factory`, needs a look, along with the other callbacks like TimerStepCallback that move the same way. A test should pin that mode 0 returns `Unit.INSTANCE` and opens the set-PIN screen. It should also check that another mode returns false when the extra is absent.